The history list adapter, which shows saved games and editable player names, is hard to read. Its methods use placeholder names: n, n2 to n5, s, inflate, viewGroup, instance and instance2, date and date2. A reader cannot tell the current time from the game's time, or the age in seconds from an hour count, without tracing every line. The date-formatting code is the worst case. I want every parameter and local variable in this adapter renamed to say what it holds, with no change to the behaviour, so the relative-time logic can be reviewed and maintained safely.

The adapter works in two modes. In mode 0 it shows a list of GameRecord, and each row's id is the record's date. In mode 1 it shows players from a TableConfig, and each row's id is its position. In getView, mode 1 inflates or reuses a player row, stores an EditDialogHolder in the tag and calls bindPlayerRow. The default branch fills a HistoryItemHolder with date, score and duration. The date text depends on three values: the current time in seconds (n2), the record date, and their difference (n3). Two GregorianCalendars are compared on fields 6 and 1, which are DAY_OF_YEAR and YEAR. The comments already explain a lot, but the variables the comments refer to have names that carry no meaning.

The problem is readability only. Because the names carry no meaning, it is easy to mix up which calendar is "now" and which is the game, or to read n4 as something other than 60 seconds per minute. My plan is to use the standard Android BaseAdapter parameter names: position, convertView and parent. The locals become now, nowCalendar, gameCalendar, nowDate, gameDate, age, secondsPerMinute, hours and text. In mode 1, playerAt becomes player, and bindPlayerRow's int parameter becomes position so it matches getView. I am renaming rather than restructuring. For example, I leave the switch on mode with its default-first ordering alone. Folding secondsPerMinute into a literal, or replacing the magic calendar field numbers with Calendar constants, would be nicer, but it goes beyond a rename. A pure rename keeps the change easy to verify.

I need to keep several edge cases exactly as they are. A future-dated record still gives a negative age, which falls into the relative branch and shows "just now". The 25200-second threshold (seven hours) still sends recent games to the relative branch even across midnight. Ages from 3600 up to but not including 7200 seconds still use the singular hour_ago string, because the check is hours > 1. The minutes value is still truncated through an int cast. In the other branch, anything under 86400 seconds still shows as yesterday at the game's time, formatted from gameDate. Anything older uses the date-time format, also from gameDate. The duration parse and the score default stay untouched. The only care needed is to map date2 to gameDate and date to nowDate correctly. If I swapped them, "yesterday at" would print the current time instead of the game's time.

In bindPlayerRow, position feeds only the toggle enablement, position > 0, so the first player still cannot change type. Renaming the parameter does not affect callers, since Java calls by position. Nothing outside the adapter depends on these local names, so this file needs no coordinated changes elsewhere. The same cleanup is happening in parallel in related classes: GameHistoryStore's deleteOlderGames uses range, rangeIndex and cutoff; its findGameByDate parameter becomes date; a loop in CGActivityGame uses seat; TableConfigFragment's setter takes config; and SettingsFragment uses prefKey, dependencyKey and dialog. The naming style should stay consistent across them.

The mode-1 path sets the tag before the findViewById calls and before bindPlayerRow, because bindPlayerRow reads the holder from the tag. I keep that order. I only rename inflate to convertView throughout, including every return statement.

Tests should pin behaviour rather than names. With a fixed clock, the date string should come out as "just now" for an age under 60 s, "2 minutes ago" for 150 s, the singular hour string for 5400 s, and the plural string from 7200 s. A record from a previous day at least 7 hours but less than 24 hours old should give "yesterday at" with the game's time, and an older one should give the full date-time. A future date should give "just now". getItemId should return the record date in mode 0 and the position otherwise. The toggle button should be disabled only at position 0.